In the customer's reservation list, the "Jízdenky" button only marks the reservation as selected. It gives the customer nothing they can take away. What's needed is that tapping it gets them all of that reservation's tickets together in one shareable archive. If that fails, the reason should appear in the page's message area.

The row itself also needs to be clearer about which reservation it is. It should show the reservation id and status label next to the event title. The tickets button should say which reservation it belongs to and sit on its own line, apart from the Detail/Upravit/Zrušit row.

Right now ReservationTicketsAction.invoke only puts the reservation id into the selected state. It already receives scope, message, application and context, but it never uses them, so the button ends at selection and nothing shares the tickets. The row view shows only eventTitle in semibold, and the "Jízdenky" TextButton sits in the same Row as Detail, Upravit and Zrušit. That row probably gets crowded, and the label doesn't say which reservation it refers to.

I'll keep the selection and then launch a ShareTicketsJob in the supplied scope. That job should bundle all of the reservation's tickets into one archive and report failures through message. The alternative would be to move the sharing up into the page and drive it through a new state. But the action already holds exactly the dependencies the job needs, so keeping it here stays local. The job also wants a busy-style Boolean? state. The action has none, so I'll pass a fresh mutableStateOf(true). That means nothing outside watches the progress, which is acceptable for now. Still, I should check whether the page needs a spinner, and whether a second tap while a job is running can start a parallel share. message comes in as MutableState<*>, so I need an unchecked cast to MutableState<String?> behind a suppression. This depends on the page really passing a String? state there, and that needs a look. I also need the launch and mutableStateOf imports.

In the view, the title line becomes id · eventTitle · statusLabel. The tickets button moves out of the Row onto its own line and reads "Všechny jízdenky" plus the id. The other three buttons keep their conditions. A test should check that invoking the action sets selected to the reservation id and starts the job with that reservation. It should also check that a failure in the job writes text into message, and that the row shows the id and status and the new button label only when onTickets is non-null.